The inset-handling code declares window insets with a misleading type called Color3. That type has nothing to do with colors. So the consumed-insets traversal, the modifier nodes and the slot renderers are hard to read and easy to misuse. Insets should be typed as the real Compose WindowInsets everywhere they flow.

Right now TreeVisitor's kind-0 branch reads consumedInsetsNode.consumedInsets into a local typed Color3. It compares that value with the visited node's providedInsets using ObjectUtils.areEqual and assigns it only when the two differ. The value is plainly a window-insets object. ConsumedInsetsNode holds it, SidedWindowInsets implements it, and it is published under the ConsumedInsetsProvider key. The Color3 name hides that.

I'm replacing the type with androidx.compose.foundation.layout.WindowInsets. A local alias would leave the confusion in place, so I'm not doing that. The switch has to happen in the same step across every declaration and signature the value passes through: ConsumedInsetsNode's fields and computeInsets, WrappingStateTransform, SidedWindowInsets, ContentSlotRenderer and InsetsAwareFragment. Other users of Color3 probably need a look too.

Behaviour must not change. The equality check and the update-only-on-change logic stay as they are, and so does the shared empty initial state. A test should confirm three things:
- Pushing equal insets leaves providedInsets untouched.
- Pushing different insets updates it.
- The whole thing still compiles against the new type.